The chat bubble image callback doesn't compile. It refers to a Texture type that isn't imported, and it asks the bubble for a layer manager to check whether the old image is still attached. The class should build, and it should still replace the bubble's image correctly once a texture loads.

Right now ChatBubbleImageCallback implements BitmapCallback, and its onTextureLoaded takes a Texture without importing it. When the texture arrives, it recycles the bitmap. It then checks whether bubble.bubbleImage is non-null and present in bubble.getLayerManager(), and removes it if so. BitmapCallback lives in alnovio and declares onTextureLoaded(Texture) using libGDX's com.badlogic.gdx.graphics.Texture, so I'll import that same class here for the override to match. For the containment check, the bubble is probably a scene2d Group, and getLayerManager() doesn't fit that API. The natural equivalent is getChildren().contains(bubbleImage, true), which matches by identity, the same as the old call.

The guard logic stays as it is. A null image is skipped, and an image that is already detached isn't removed twice. The rest of the method is unchanged. A test should load a texture for a bubble that already shows an image and check that the old image is no longer among the bubble's children. It should also cover a bubble with no image at all.